The map's store filter chips (favorites, dm, zoo, dm-mini, carrage) are always drawn raised. A screen that slides the map in needs to show these chips flat during the transition and raised afterwards, and right now there is no way to ask for that. The chip builder should let the caller decide whether the chips are raised, the same way for every chip it produces. It should also keep compiling now that the store model lives in the domain legacy package and the filter chip state's constructor has new parameter names.

The filter delegate builds the chip list from a few inputs: whether we are on the map, the favorites count, the selected filter and a click callback. It adds a favorites chip when favoriteStoresCount is above zero, then one chip per store subtype (dm, zoo, dm-mini, carrage), each only when its count is above zero. Every chip is a MapFilterItem.State built from a mix of positional and named arguments. The id, title, count and filter go in by position, and iconId, showInactiveCount = onMap, selected and clickFilter go in by name. Nothing in that call controls elevation, so each chip comes out with whatever the chip state does by default.

The need comes from the list view model side. It is getting a visibilityFilterElevation property, true by default, so a screen can hold the chips flat while it slides in. That value has to reach every chip, and the delegate is the only place the chips are made. So I'll add an isVisibleElevation parameter to the builder, just before clickFilter. I'll pass it unchanged into each of the five State constructions. I could have the delegate keep its own flag instead, but the delegate already gets reset before reloads and holds the accumulated store set. Putting a visual toggle in that state would mix concerns and could go stale across reloads. Passing it per build keeps the value fresh every time the list is rebuilt.

The chip state's constructor has also changed: iconId is now icon, showInactiveCount is now onMap, clickFilter is now clickAction, and there is a new isVisibleElevation slot. With positional arguments in the mix, a new parameter in the middle could quietly shift values into the wrong slots. So I'll make every argument named: id, icon, title, count, filter, onMap, selected, isVisibleElevation, clickAction. That way a future reorder cannot misplace a value. The mapping of meaning stays the same. onMap still feeds what was showInactiveCount, and selected is still a comparison of selectedFilter with the chip's own StoreFilter constant.

Edge cases are few. The favorites chip keeps its empty title. Subtypes with a zero count are still skipped, and the new flag does not change which chips exist. The flag applies to all chips the same way, with no per-chip override, and that is what the screen needs. Since the view model defaults to true, screens that never touch the property should keep raised chips. Whether that matches the old look depends on the chip state's former default, which I still need to check.

Beyond this file, the Store and StoreSubType imports move to ru.melvilor.dmbonus.domain.legacy.model.store, matching StoreContainer and the base list view model. Every caller of the builder has to supply the new argument. Probably that is the base list view model passing visibilityFilterElevation, but I need to find every call site. The chip view itself also has to honour the flag when it sets elevation, and that needs a look.

A test should build the chips with nonzero counts for all kinds and check several things. Each resulting State should carry isVisibleElevation equal to the argument, for both true and false. onMap should be passed through, and selected should be true only for the chip whose filter equals selectedFilter. Each chip should keep its id, icon and filter. A zero count should still leave that chip out.